The trust manager class nested in DummyFactory is misspelled as DummyX05TrustManager, and its checkClientTrusted and checkServerTrusted methods take a parameter called just "s". The class name and parameter names should say what they are, so the code reads clearly and is easy to search.

Right now DummyFactory holds a nested class DummyX05TrustManager that implements X509TrustManager. It wraps the default trust manager, gets it through defaultTrustManager() in its constructor, and hands every check to that delegate. The "X05" is a typo for X509. It hides the class from anyone searching for X509 code, and it makes the name look like it means something it doesn't. The single-letter "s" in the two check methods is the auth type string that the X509TrustManager interface passes in. I'll rename the class and its constructor to DummyX509TrustManager and rename the parameter to authType in both methods. Nothing else about what they do changes.

This is a rename only. The delegation, the IllegalStateException when no X509TrustManager exists, and getAcceptedIssuers all stay as they are. The class is public and static, so other code probably builds it by name, maybe in DummyFactory's engineGetTrustManagers. I still need to search the project for DummyX05TrustManager and fix every reference, or the build breaks. A test only has to check that the factory still returns a trust manager that delegates its checks.